The TypeSelect bean has misspelled "deice" in its device code and name fields and in their accessors. Callers must write setDeiceCode and getDeiceName, which reads like a typo and makes the API harder to discover. The accessors should be spelled correctly as device code and device name.

TypeSelect currently holds deiceCode and deiceName, exposed through getDeiceCode, setDeiceCode, getDeiceName and setDeiceName, alongside an int type. Nothing is wrong with the behaviour: the accessors just store and return the strings. The only problem is the misspelling, which leaks into every caller. I rename the fields and all four accessors to the "device" spelling and leave type and its accessors alone. I considered keeping the old names as deprecated delegates, but this is a plain bean inside the app, so a clean rename is simpler.

Since the public method names change, every call site has to follow. UnlockFragment calls the setters while building typeSelectList, so it needs updating. Its local variables are also named deiceCode and deiceName, but renaming those is outside this bean and can wait. Other users of the getters, such as adapters, probably exist and still need a look. If anything builds or reads TypeSelect through reflection or JSON by property name, the property names change too, so that needs checking. A test should set and get both fields through the new accessors and confirm that the values round-trip.